Several locals and parameters in the resource import code have names that are misleading or misspelled. A boolean that says whether two catalog elements share an ID is called `isSaveId`. The datasource remapping method works through arrays named `ary1` and `ary2`. The parsed document string is called `context`. A regex matcher is spelled `macher` while a second, unrelated matcher takes the name `matcher`. I want these renamed so the code says what it means, with behaviour left exactly as it is. It is part of a wider naming cleanup, and it matters because people misread this import and remapping logic easily.

The import code has a few places where names hide the intent. In the duplicate check over catalog elements, the flag comparing `item.getId()` with `element.getId()` is called `isSaveId`. That reads like something about saving. It is a "same ID" test that sits next to `isSameName` and `isSameAlias`. The condition `absolute || !isSaveId` decides whether `tree.deleteCatalogElement` runs, so a confusing name on that flag is a real hazard for the next person who touches the overwrite rules. It should be `isSameId`.

In `replaceDatasource`, the config string is split on ";" into `ary1`, then sorted. Each entry is split on "," with a limit of 4 into `ary2`. All later reasoning refers to `ary2[0]` through `ary2[3]`, meaning old datasource, old schema, new datasource and new schema. I am renaming the outer array to `entries` and the per-entry array to `fields`. I considered giving each index its own named local. But the method already pulls `datasource` and `schema` out of the first two fields, and the comments explain the rest. A plain rename keeps the change mechanical and easy to review. Both loops repeat the same split and the same `length == 4` guard, and both must be renamed the same way. The second loop is the pure datasource replacement pass. The `getDatasourceNameFromDatasourceId(ary2[0])` calls become `fields[0]`.

In the document parsing path, `getDocumentXmlString(doc)` is assigned to `context`, which says nothing about what it is. Calling it `xml` matches `replaceDatasource`, which also names its document text `xml`. The parameter of `resolveDatasourceFromTextContent` and its javadoc `@param` tag must change with it.

Inside `resolveDatasourceFromTextContent` the naming is the worst of the lot. The main matcher is misspelled `macher`. Inside its loop, a separate matcher for the insight-output exclusion regex is declared as `matcher`. Fixing only the spelling would clash with that inner variable. So the inner one first becomes `insightMatcher`, and then the outer one can take the name `matcher`. The later reuse of the same variable for the quoted "DS." regex has to follow, including the `find()` loop and `group(1)` call. Scoping works out: the inner variable is declared inside the first while loop, so once it is renamed nothing shadows the outer one.

Edge cases are about keeping semantics identical, not about new behaviour. The split limit of 4, the `length == 4` check, the "<无>" and localized "<${No2}>" schema handling, the "null" substitution and the order of the two replacement passes all stay as they are. So do the regexes and the dedupe through `ids.add`. I should make sure no lambda or inner class captures any renamed variable. I should also confirm that `replaceDatasource`, with its parameter `xml`, gains no collision with the new local names. It does not, because `entries` and `fields` are new identifiers. The same style of renaming is going through other classes in this cleanup, but this file stands on its own.

Since this is behaviour-preserving, tests should pin current outputs rather than new ones. One test covers `replaceDatasource` with a config of several entries, including an empty new-datasource field and a "<无>" new schema. One covers datasource resolution on a document that contains both an INSIGHT_OUPUT_FIELD path, which must be skipped, and a quoted "DS." string, which must be picked up once. One covers the duplicate-element check, where a same-name element with the same ID survives a non-absolute import and is deleted under an absolute one.